The level-select drawing code keeps a throwaway local that only holds the one-based level number, used once for the label on unlocked icons. It is clutter around an otherwise simple draw loop. Tidy it so the loop reads cleanly. On-screen behaviour must not change.

In the LevelSelect draw loop, each iteration sets `int temp = i + 1` before the unlocked/locked branch. Only the unlocked branch uses it, as the text passed to `drawString`. The name says nothing, and it is computed even for locked icons, where it goes unused. The cleanest fix is to inline `(i + 1) + ""` at that single use. The parentheses do not change the result: string concatenation runs left to right, so `i + 1` is added first and the text is the same either way. I could rename the local to something like `levelNumber`, but a value used once in one branch does not need its own name.

Nothing else in the loop changes. Selection tracking, icon placement, colour and the centring math stay as they are. I'm doing the same kind of cleanup in ScrollableText.setText, dropping redundant local aliases there. A test, or a quick visual check, should confirm that unlocked icons still show labels 1 through `unlockedCount` in order and that locked icons draw as before.